After login, password login, guest login or third-party login, the UserInfo returned by the server comes back with its fields empty. Id, username, mobile, token, avatar and the other fields are blank, and sex is 0, even though the server sends them. The session and profile depend on these values, so the fields need to be filled from the server's JSON keys.

UserInfo keeps most of its server data in private backing fields named with a leading underscore, such as _id, _token, _access_token and _cover_img. The public getters wrap these fields so that callers never see null. A reflection-based JSON parser like Gson matches keys to field names, though. The server sends "id", "token" and "cover_img", so no key matches "_id" or "_token". Those backing fields keep their defaults, which gives empty getters and a sex of 0. Fields without the underscore, such as isvip, score, isTourist and auto_buy, probably bind as they are.

I will put a Gson @SerializedName annotation on each underscored field, giving the plain server key, and add the import. Renaming the fields to drop the underscore would clash with the public properties that wrap them, so mapping the names is the smaller fix. It also keeps the null-safe getters as they are. I also need to check that a field naming policy or custom adapter in the Gson setup does not override this. A test should parse a sample login JSON containing every key into UserInfo. It should check that each getter returns the sent value, including "cover_img", "refresh_token" and "access_token". It should also check that a missing or null key still makes the getter return a non-null value.